In the schedule, tapping an agenda in a nested child list opens the wrong entry, and tapping the first row does nothing. Only the top-level list has the ad banner header. Child lists should open exactly the row that was tapped.

Right now onItemClick in AgendaListActivity assumes every list has a header row. It ignores position 0 and reads the adapter at position - 1. That is correct for the top-level schedule, where the ad banner sits at position 0. A child list opened with a childId has no header, so its positions already line up with adapter indexes. The fixed offset shifts every tap there by one row, and the first real agenda can never be opened. I could keep a separate flag for child mode, but adView already tells me whether the header exists. So I key off adView != null: with it, I skip position 0 and subtract one; without it, I use the position as is.

I should check that adView really stays null for child lists wherever the header gets set up. A test should cover both cases. On the top level, tapping the banner position does nothing and tapping position 1 opens the first agenda. In a child list, position 0 opens the first agenda. When that agenda has child schedules, its id should be passed as childId.